Every Compose UI test builds its MainActivity rule separately by calling createAndroidComposeRule<MainActivity>() itself. Launching the activity under test should be defined in one shared place, so a change to it is made once instead of in a dozen test classes.

Right now JournalBodyTest, like ChartComposablesTest, TradeListDialogTest, OrderFormTest, MainNavigationTest and the other UI tests, declares its rule field with createAndroidComposeRule<MainActivity>(). Each of them imports both the rule factory and MainActivity. The duplication is the need here. Any tweak to how the activity is launched for tests would have to be copied into every class, and the copies could drift apart. TradingScreenTest puts the rule at order = 1 behind another rule, so whatever I share has to still work as an ordinary rule field.

I'll add a small helper, mainActivityRule(), in the com.hector6872.tradetrainer test package. For now it just returns the same AndroidComposeTestRule, so rule.mainClock, setContent and the onNode finders keep working with no other edits. I prefer a helper over a base test class because some tests already use extra annotations like GraphicsMode, and a base class would force a common parent on all of them. In this file the import of MainActivity goes away, the import of createAndroidComposeRule goes away, and the helper is imported in their place. The existing tests, run unchanged, are enough to show the behaviour is the same.